The values the SDK receives from the init response and the pay flow currently have no effect. If the server turns off one login type (for example `is_kakao_login` = 0), that box still shows in the login dialog. The device id, game key and modify-password URL from init are also ignored. After a web payment, the order query does not find the order, so no pay statistics are reported. These server answers should drive the login dialog, the web views and the order follow-up. That lets operators control the SDK from the server and keeps payment reporting complete.

Right now every setter in the "values from the init response and the pay flow" section of SdkStore writes to its own private static field. The fields are `fbLoginEnabled`, `naverLoginEnabled`, `duid`, `gsy`, `modifyPasswordUrl`, `moid`, `money` and so on. As far as I can tell, the code that acts on these values does not read those fields. LoginDialog decides box visibility from the show flags, WebViewDialog takes the session token, and the order query works from the ad URL and notice fields. So the init parsing and pay flow call the setters, the data lands in fields nobody consults, and the server's switches and the order's moid and money are lost.

I could add getters for each private field and rewire every reader. That touches LoginDialog, WebViewDialog, the pay code and probably more, and it leaves two parallel sets of state. Instead I will make each setter forward into the field its reader already uses:
- fb login goes to `setShowBanner`, google to `setShowFloat`, naver to `setShowRegister`, kakao to `setShowLogin` and line to `setShowAgreement`.
- guest-shown goes to `setShowNotice`, guest register password to `setShowPay` and customer center to `setShowExit`.
- duid goes to `saveDeviceId`, gsy to `setGameKey`, the modify-password URL to `setSessionToken`, moid to `setAdUrl` and money to `setNotice`.

The pairing of names is unclear at first glance, so I will leave a comment saying which reader each value serves, then delete the dead fields. `guestLoginEnabled`, `xfcEnabled`, `payDialogMode` and `prompt` keep their own fields for now.

One edge case is defaults. `guestLoginShown` and `guestRegisterPasswordEnabled` defaulted to true. Once those fields go away, the starting value comes from the show-notice and show-pay flags. I still need to check that those flags also start true, or that the init parsing always sets them, so a missing key doesn't suddenly hide the guest option. `saveDeviceId` may persist rather than just hold the value in memory. That is probably what the device id reader expects, but it is worth a look.

The tests should pin down behaviour, not the mapping. In one test the init answer sets `is_kakao_login` to 0, and after opening the login dialog only that box (`id_122`) is gone while another (`id_20`) stays visible. A second test runs a web payment through PayDialog and PayWebActivity to a success result. It then checks that a `game/thridstatistics` request follows `order/search`. That request is only sent when the server found the order, which shows the moid now reaches the query.